Two problems in UmsClient. First, when a module info update carries a reject module that can't be resolved locally, the reject is handled but the client keeps acting as though the connection is still live. A plain reject does end it. The reject module case should end the connection the same way. Second, reconnect() can be interleaved with a disconnect() from another thread, which leaves the reconnect flag wrong. reconnect() should behave as a single step.

In the message handling, a plain InternalReject and a ModuleInfoUpdate take separate paths. handleModuleInfoUpdates returns nothing. When it finds an unresolved reject module, it drops the whole update and calls handleReject on the first one. The caller can't tell that this happened, so it never sets `disconnected`, and processing goes on as if the session were alive. I'll have handleModuleInfoUpdates return a boolean: true on the reject path right after handleReject, and false after the normal path that handles disabled types and notifies subscribers. The caller then sets `disconnected = true` when it gets true. I prefer this to setting the field inside the helper, because the caller already owns that flag for the other branches. The only reject path that should count is the unresolved one. Resolved reject modules still just go to subscribers and return false.

reconnect() runs disconnect(), then sets isReconnect, then calls connect(). disconnect() clears isReconnect, so if another thread's disconnect() runs between the set and connect(), the listener gets isReconnect false on reconnect. Making reconnect() synchronized only helps if the other callers of disconnect() take the same monitor. I still need to check whether disconnect() and connect() are synchronized on the instance. A test should feed a ModuleInfoUpdate with an unresolved reject and assert that the client ends up disconnected. It should also check that an update whose reject modules all resolve leaves the client connected.